The tab-page class in the view.tab package and its accessors have single-letter names (b, a(), b()). So do the fields of the slidingtab's tab, which it reads. Callers building news tabs cannot tell category from title without reading the source. Give them descriptive names so the tab code reads clearly and stays easy to use correctly.

Today class b wraps a NewsPagerSlidingTab.c and exposes two getters. b() returns tab.a, the category, and a() returns tab.b, the title. Only the doc comments say which is which, and the getter letters are crossed against the field letters, so a caller can easily swap them. I'll rename the class to TabPage, the getters to getCategory and getTitle, and reference NewsPagerSlidingTab.Tab with its fields category and title. The behaviour stays exactly the same: each getter still returns the same field.

The rename is part of a broader cleanup that needs to move together. NewsTabFragPagerAdapter holds a List of these pages and takes them through its tab-setting method. NewsTabsWidget builds them from categories. Whatever else constructs pages or reads a() or b() on them, probably the sliding tab itself, needs a look. Because NewsPagerSlidingTab.Tab's fields change name, that class changes as well. A quick test should build a page from a Tab with distinct category and title values and check that getCategory and getTitle return each one, not swapped.